When the server is unreachable and a user removes a provider from the favourites list, the screen does not recover properly. The user should get a "Check your network connection." message, the list should be visible again, and the provider should still be on it. Other screens should recover the same way: the requested services list, the search list (both a poke and the first page load) and the sub-category screen. Each of these failure paths needs a test.

Today the favourites test only covers the happy path. It adds a favourite, calls it, then taps the row's delete button, confirms the AlertDialog, and expects "Deleted successfully" and an empty list. Nothing checks what happens when the delete request fails. My guess is the activity hides the list or shows a spinner while the request runs and leaves it that way on error. I still need to check that in FavouriteList's failure callback and make the fix there. The sibling screens have the same gap, so the requested services, search list and sub-category tests each get a server-down case.

The tap-and-confirm sequence is now repeated across several tests, so I am moving it into a shared removeFirst(list) helper in BackendTest. That also lets this file drop its DialogInterface and AlertDialog imports. The new test uses its own user id, "u-favourites-down", so its data stays apart from the happy-path user. It saves a provider from the details screen, waits for the favourites adapter, stops BackendServer, and then removes the first row. It should pin down three things: the network toast appears, the RecyclerView is VISIBLE, and the adapter still holds exactly one item, so a failed delete never drops the row locally.